The personal page loads the user's avatar through an image loader with an unclear name (`ah`) and single-letter methods, so no one can tell what each call in the chain does. It should use the image library's normal, readable API with the same behaviour: the user's face, the default-avatar placeholder, and the same target view.

When the user loads, the task callback in PersonalActivity sets the title, name and signature. It then calls ah.a(activity).a(user.getUser_face()).a(R.drawable.ic_default_avatar).a(activity.faceImage). Reading the chain, the first `a` gets the loader for the context, the second sets the URL, the third sets the placeholder drawable, and the last loads into the ImageView. I am rewriting this as Picasso.with(activity).load(...).placeholder(...).into(activity.faceImage). I map each call one for one and add nothing, because the old chain had no no-argument `a()`, which maps to fit() elsewhere. Adding fit() or a tag here would change behaviour, so I leave them out.

The same `com.d.a.ah` loader and call pattern appears in the other adapters and activities, so I am converting them all at once. That lets the import go everywhere. The project's dependency setup probably needs a look so that Picasso resolves. A test should check that a user with a face URL shows the placeholder first and then the loaded image in faceImage. It should also cover a user whose face URL is null or empty.